BlockReader offers a second constructor that takes a buffer size, but the only thing that value does is size the gzip decompression buffer. Callers see a tuning knob with little real effect, and it adds surface to maintain. The reader should have a single constructor taking just the input stream and always use the default buffer size.

Today BlockReader has two constructors. The one-argument form delegates with DEFAULT_BUFFER_SIZE, and the two-argument form stores bufferSize, falling back to the default when the value is not positive. That field is read in exactly one place: when source() sees the peeked head bytes 0x1F 0x8B, it passes bufferSize to the GZIPInputStream wrapping Raw. The plain path ignores it. So the parameter only controls gzip's internal buffer. I'm removing it rather than documenting it, because the class's whole job is to sniff the header and hand bytes through, and a knob for one branch doesn't fit that.

I'll drop the bufferSize field and the two-argument constructor, make the one-argument constructor assign in directly, and pass DEFAULT_BUFFER_SIZE to GZIPInputStream. Any callers of BlockReader(InputStream, int) still need a look and must move to the single-argument form. Tests should confirm that gzip and plain inputs both still decode correctly through the remaining constructor, including a stream shorter than two bytes.